On the channel product list, when loading the next page fails, an error appears with a retry button. Tapping retry fetches the page and appends the products, but the "加载失败" error stays on screen over the list. A successful load should always clear that error.

In ChannelProductActivity's onMyNext, a successful response always hides devEmpty and finishes both refresh and load-more on srlChannelProduct. statusView is hidden only inside the start == 1 branch, where the first page replaces mProducts with a new list. So if page two or later fails, statusView shows the error. If its retry then succeeds, start is greater than 1, the items are appended, and the error view is never dismissed. The fix is to hide statusView alongside devEmpty at the top of onMyNext, so it no longer depends on which page came back. Resetting the list stays tied to start == 1. I would rather not add a separate hide in the retry handler, because any successful load should clear the error, whatever triggered it.

I still need to check whether the null or failure branches later in onMyNext show statusView again. If they do, the early hide is harmless. A test should load a first page and make the next page fail by pointing the environment at a closed port. It should then restore the backend, tap tv_error_btn, scroll until a later-page item such as "建行快贷" appears, and assert that "加载失败" is no longer shown.